The click and event streams in the training summary adapter, and in several other screens and adapters, are built on an in-house `Relay` type. They should use the standard RxRelay `PublishRelay` so the whole app shares one well-known event primitive. Behaviour must not change. Start-training, edit-sheet, switch-row and item-row clicks must still reach the same streams with the same values. A click source must never put those streams into a terminated state.

Today the adapter keeps three fields, `startClicks`, `editClicks` and `itemClicks`, each made with `Relay.create()`. View events are piped into them with `subscribeWith(...)`, so the current `Relay` is handed in as an Observer. The switch row filters touches down to `ACTION_UP` and maps them to its action. The item row maps clicks to its action. The start and edit buttons map clicks to a fresh `Empty`. I'm moving these fields to `com.jakewharton.rxrelay2.PublishRelay` to match the other adapters and fragments that are switching at the same time.

`PublishRelay` is a `Consumer`, not an `Observer`, so `subscribeWith(relay)` no longer fits. The closest replacement is `subscribe(relay, error -> { })`. The relay receives each value through `accept`, and any error from the upstream view stream is swallowed. I could pass only the relay as a single-argument consumer, but then an upstream error would probably go to the global RxJava error handler and could crash the app. A relay has no terminal state to forward an error into anyway, so an explicit empty handler is the closest match to the intent that these streams never end. The same pattern applies in the other adapters and fragments changing with this one. Any remaining `x6.Relay` users in the unchanged files still need a look.

The existing comment already notes that the switch and item rows add a new subscription on every bind. That behaviour is separate from this swap and stays as it is. A test should check three things. First, an `ACTION_UP` touch on the switch row emits that row's action on `itemClicks`, and other touch actions emit nothing. Second, clicks on the item row, start button and edit sheet each emit once on their relay. Third, an upstream error does not terminate the relay or reach the global error handler.